The scan-result handling in ProductoAdd compares the request code against the bare literal 49374, and the nearby comment repeats that number. A reader cannot tell what it means, and the check silently drifts if the library's code ever changes. The check and the comment should refer to the scanner library's own request code, matching the other screens being cleaned up the same way.

In ProductoAdd, when btnScan is tapped there are three paths: the in-app barcodeScanner, a prompt when the scanner mode is 2000, and otherwise an external scan. In onActivityResult, the branch for the external scan checks requestCode == 49374 before calling IntentIntegrator.parseActivityResult. That number is the code IntentIntegrator uses, but it is written as a magic number. The comment near btnScan names it the same way. The fix is to use IntentIntegrator.REQUEST_CODE in both the check and the comment. The compiled value is the same, so behaviour does not change.

This file already uses IntentIntegrator and IntentResult, so the import probably already exists; I'll confirm it compiles. CompraList, CotizacionList, MateriaPrimaAdd, VentaMultipleAdd and VentaDetail get the same substitution. A test only needs to confirm that a scan result still reaches the clave handling.